The in-app update code in the login screen passes the bare literal 1 as the update type and repeats the magic number 123 as the request code in more than one class. Both call sites should express the immediate update type and a single shared request code, so they cannot drift apart.

Right now startUpdateFlow in LoginActivity calls appUpdateManager.startUpdateFlowForResult with the literal 1, and only a trailing comment mentions that FLEXIBLE is the alternative. LoginResolutionListener already uses AppUpdateType.IMMEDIATE, but it passes 123 by hand. LoginActivity has IMMEDIATE_APP_UPDATE_REQ_CODE set to 123, but it is private, so the listener cannot refer to it. The value matters because whatever handles the update result probably checks this request code, so every copy has to match.

My plan is to import AppUpdateType and pass AppUpdateType.IMMEDIATE in startUpdateFlow, and to make the constant public so the listener can use LoginActivity.IMMEDIATE_APP_UPDATE_REQ_CODE. I prefer this to adding a second constant in the listener, because two copies are exactly what lets the values drift. The listener still starts the flow only when updateAvailability() returns 3. The numeric values stay the same, so runtime behaviour should not change, and 1 is the value of AppUpdateType.IMMEDIATE. A test should check that both call sites pass the immediate type and the shared request code.